Screen-width lookups in the library utils are split across two helpers, ScreenUtils2 and ScreenUtils. DynamicImageAdapter and several other screens (a user dynamic adapter, a marquee, the privacy dialog, a CP invite dialog) still use ScreenUtils2. Move them all onto ScreenUtils so there is one screen-size helper, while keeping every computed size the same.

In DynamicImageAdapter the constructor already gets the screen width from DensityUtil for gridImageSize and screenWidth. twoImageHeight and threeImageHeight, though, come from ScreenUtils2.getScreenWidth(context) minus 50dp or 60dp, divided by 2 or 3. So one class uses two width sources. I will switch the import and both calls to ScreenUtils.getScreenWidth(context) and leave the dp offsets, the divisors and the comments alone.

UserDynamicAdapter, MarqueeLayout, PrivacyAgreementDialog and CpInviteDeclarationDialog get the same swap, and the Kotlin dialog also needs ScreenUtils.getScreenHeight. Before I call it safe, I still need to confirm that ScreenUtils has both methods, takes a Context, and returns the same value as ScreenUtils2. If one reports the full display and the other only the app window, sizes would change on devices with navigation bars. Once nothing references ScreenUtils2, it can probably be deleted, but I should check for other callers first. A useful test is to assert that twoImageHeight and threeImageHeight still match the formulas in the comments, about 465px and 300px on a 1080px-wide, density-3 screen.